The tracking test checks the score cards' value bars but never checks what each card's header says. A regression in the function name or the average level on the first card would pass unnoticed. The test should pin the first card's header text, in Spanish like the rest of the suite now expects.

Right now TrackingTest checks the radar values and that the stimulus score container holds two cards. It then drills into the first card's exercises container and asserts the individual ValueBar values. Nothing looks at the card's header. That header is probably built from the current_state_function_title_name and current_state_function_title_value views, which show the function name and its mean level. The other tests have been moved to Spanish strings, such as "Condiciones de uso" and "Noticias", so the locale under test is probably Spanish. The header assertion should use the Spanish wording.

I'll read both TextViews from the first child. I'll join them with a single space and compare the result to one string, "Cálculo Nivel medio 3.0". Comparing one string gives a clearer failure message than two separate assertions. This needs the TextView import. The 3.0 matches the first radar value, so the test also pins that the header value agrees with the radar. The assertion sits right after the child count check. It only reads the first card, not the second.